Fragment results are currently posted through an opaque helper, `androidx.fragment.app.o.x`, whose name says nothing and whose arguments run bundle, fragment, key. This is hard to read and easy to get wrong. The cancel-reason menu action and the other result-posting screens should use the standard, readable fragment-result call. Behaviour stays the same.

In `MenuClickListener`, when the menu item is handled I build a bundle with the cancel reason under "DATA" and the view model's `result` under "RESULT". I post it with `androidx.fragment.app.o.x(bundle, fragment, "REASON")` and then call `PromotionUtils.navigateUp`. The helper's name is unclear, and its argument order differs from the usual fragment/key/bundle order. A reader can't tell that this is how a fragment result gets posted, and a swapped argument would be easy to miss. I'm replacing it with `FragmentKt.setFragmentResult(fragmentxx, "REASON", bundle)`, the named Kotlin extension called statically from Java, and adding its import.

The key, the bundle contents and the order relative to `navigateUp` all stay the same, so the listener should receive exactly what it did before. The same substitution goes into the other result-posting sites, such as the shelves, product, payment, category and printer screens. Those keep their keys, so no listener needs to change. A test should check that after the action, a listener registered for "REASON" gets a bundle holding both "DATA" and "RESULT".